On Android 13 and newer, starting a shadow-listening recording in the sentence list screen asks for the write-external-storage permission, which cannot be granted there any more. Recording should start on those devices once the microphone and read permissions are granted, while older devices keep today's behaviour.

Right now the record action calls PermissionHelper.runOnPermissionGranted with a fixed set: RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and PermissionReadStorage. Only once everything is granted does it run startRecordAfterPermission; otherwise it goes to onPermissionDenied. From API 33 onward the system no longer grants WRITE_EXTERNAL_STORAGE to apps targeting that level. The request probably comes back denied every time, so recording never starts. PermissionReadStorage looks like a value that already adapts to the SDK, so I keep it in both cases.

The narrowest fix is to choose the permission array with Build.VERSION.SDK_INT >= 33. At 33 and above I request RECORD_AUDIO plus PermissionReadStorage; below 33 I keep all three. The helper presumably takes varargs, so passing an explicit String[] fits. I need to check that Build is imported. Tests should cover both branches: on an API 33 device, granting the microphone and read permissions starts recording, and on an API 32 device the write permission is still requested.